The tree-map renderers still carry leftover casts and clutter from before the view and node types were fully generic. Each renderer casts the result of `treeMapView.getModel()` to `TreeMapModel<N>`, group nodes cast children back to `N` when building the child map, and there are redundant parentheses around an `instanceof` check. The code should be clean and rely on the generic types, with painting behaviour left exactly as it is.

Today FlatRenderer's `paintParent`, `paintNode` and border-painting code each fetch the model with an explicit `(TreeMapModel<N>)` cast on `treeMapView.getModel()`. CushionRenderer and RootRenderer do the same. Since the view is typed `TreeMapView<N>`, `getModel()` probably already returns `TreeMapModel<N>`, so the cast is redundant noise. I should confirm that signature before dropping it, because the callers depend on it. I'll drop the casts everywhere rather than hide them behind a helper: a helper would only hide a cast the type system no longer needs.

The same cleanup applies elsewhere. In GroupNode's `buildChildMap`, iterating `children` as `AbstractTreeMapNode<N>` forces an unchecked `(N)` cast. Iterating as `N` removes it, which assumes `children` is declared as a collection of `N`, and that needs checking. In RootRenderer the doubled parentheses around `shape instanceof Rectangle2D` can go. The `@SuppressWarnings("unchecked")` annotations could become unnecessary, but I'm leaving them for now rather than widening the change.

Behaviour doesn't change, so the main check is a clean compile with no new unchecked warnings. Existing rendering tests, if any, should still pass. A simple test that `buildChildMap` keys each child by its node name would lock down that part.